The home tab's options menu offers the rank, the weekly schedule and "guess you like", but there is no way to reach live TV from it. Users should be able to pick live TV from that menu and land on the live screen showing the server's live channels, the same way they already reach the other entries.

Today the switch on the selected position in OptionDialog handles 0 and 1 explicitly, and the default branch opens GuessActivity. That catch-all has to become an explicit case 2 so that a new live TV entry can take the default branch. The menu's item list probably lives in a string array resource, which needs the extra label. I should check that and check the order of the items. For live TV I don't want to start the live screen with a bare intent. The live screen reads the current config from LiveConfigHolder.store. So I set the store's config to the server's live config, built from ApiHelper.baseUrls[0] plus "/api/live/config" through Config.find with type 1. Then I load it with a HomeActivityTask bound to the host activity, which presumably opens the live screen once the config is read.

The cast of requireActivity() to HomeActivity assumes this dialog is only shown from the home screen. I need to confirm that. The test should follow what a user does: open the home tab's menu, pick live TV, then check that the live screen comes up on the server's channels, with its guide and catch-up working.